On the onboarding's phone confirmation page, the action that should take the user back to edit their number is not handled by the compiled ActionLambda. Going back should clear the entered phone number and turn the pager back one page, so the user can re-enter a corrected number.

ActionLambda dispatches on a kind number, and today it only builds the kinds used by the SOS screen and the document safe. The phone confirmation page in onboarding needs kind 12, which has no branch yet. For this kind, arg1 is the OnboardingViewModel, arg2 the CoroutineScope and arg3 the PagerState. The branch should reset phoneNumberState to an empty string and then launch GoToPreviousPage on that scope, with a null continuation like its other callers. The header comment also has to say that this class now serves the onboarding's phone page.

GoToPreviousPage and GoToNextPage currently sit in the same file as OnboardingStart and LoadValueJob. I'm moving them into their own small file in app.onboarding, probably so this class can build against them without the rest of that file. A test should check that kind 12 clears the number and that the pager ends up one page lower.